The settings screen no longer builds against the rest of the app. The layout binding it expects has a different name now. The email and subscription-management helpers now live on IntentHelper. SharePrefLocal exposes plain properties instead of getter/setter methods. The base fragment no longer declares the host view model for it to override. This build also has no consent SDK. The screen should build again and behave as before: the dark-mode switch, the paid state, the email and subscription rows, and entries reaching the parent host. The consent row should never appear.

The fragment binds through the old FragmentSettingBinding class and imports openSubscriptionManagement and sendEmail from utils. It also marks hostViewModel as an override, which presumably no longer matches the base class. Its body probably relies on appPreferences, configViewModel.iapConfig, isVip(), the isDarkMode() and setDarkMode() calls, and a consent check on the ad manager. None of these match what SharePrefLocal, AdManager2 and AdManager3 offer now. The IAP activities already write the preference flags as properties, for example isUserPaidToRemoveAds = true.

I could rewrite every call site in the fragment body, but that churns a long file for no behavioural gain. Instead I alias SettingsBinding to the old binding name and point the two helper imports at IntentHelper. I add small private adapters: appPreferences and configViewModel as getters over sharePrefLocal and adManager3, which the base fragment probably supplies and which I still need to check. isVip() is true when either paid flag is set. File-private extensions map iapConfig to adConfig, wrap the dark-mode property, and make AdManager2.isConsentRequired() always false. That matches the host, whose event handling already says the consent row never shows. I drop the override on hostViewModel but keep it scoped to requireParentFragment(). That way rows still send entries through the shared ParentSettingViewModel to BaseSettingFragment.

One thing to watch: setDarkMode must assign through this, so the parameter does not shadow the property and make the write fail to compile. A test should check that the screen inflates, that the consent row stays hidden, and that the paid state is true when only one of the two flags is set. It should also check that toggling dark mode persists to SharePrefLocal, and that tapping language, rating or share reaches the host.